The Robolectric tests spell out some framework classes with fully qualified names inline, for example android.os.Environment in ClearCacheActivityTest. This makes the test bodies noisy and out of step with the rest of the code. Tests should use ordinary imports and short class names, with behaviour left exactly as it is.

In ClearCacheActivityTest, the cached page file is built with android.os.Environment.getExternalStorageDirectory() written out in full. Next to it, the other framework classes such as Intent and CheckBox come in through imports. Nothing is broken. It is only inconsistent, and the same habit shows up in other tests, for example inline android.database.Cursor, PreferenceManager, Dialog, Spinner, ShadowDialog and URLEncoder in ItemActivityTest. So I'm making this a small cleanup across those test files instead of a one-off edit.

Here I import android.os.Environment and use the short name at the call site. The path joined from ReaderHelper.PATH_CACHED_ITEM and "i1/content.html" stays the same, and so do the mkdirs and createNewFile assertions. I should check that no other class named Environment is already imported, because that clash would be the only reason to keep the qualified form. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the cleanup.